In the mission center, the task for going live (type 22, "开启直播") does not open the user's room correctly. When the user already has a live room, the room lookup returns its id and state, but tapping the task does not carry that room id into the live screen. The result is that CreateLivesActivity starts without the right "livesId", or with none at all. When a user who already has a room taps the live task, the app should open that room with its id. A test should cover this flow.

In MissionCenterActivity, the handler for the live room lookup sets roomType. It uses ROOM_NO_CREATE when the response has no data. Otherwise it reads the state and maps it, with state 1 becoming ROOM_PRE_CREATE and other values handled in later branches. The response data also holds the room's id, and this handler never keeps it. So when the tap handler later launches CreateLivesActivity, it has no id to pass. The fix is to store response.getData().getId() in the roomId field alongside the state.

I need to check that the task click path puts roomId into the intent as "livesId". That is the extra the test reads back. If the click path doesn't already pass it, I'll add it there too. The room lookup is asynchronous, so an early tap may fire before roomType and roomId are set. I'll leave that timing as it is and make the test deal with it rather than adding gating.

The test stubs two backend responses. One is the task list with a single type 22 entry named "开启直播". The other is /cmi-api/v1/live/room returning id 77 with state 2. It saves a token, builds the activity and waits for the task text to appear. Then, in a loop of at most 300 rounds, it idles the main looper for 100 ms, clicks my_risk_article_btn on the first rv_data child, and checks for a started activity. The loop ends once something has launched. Finally it asserts the started component is CreateLivesActivity and that "livesId" is 77. A state of 2 takes the non-pre-create branch, which is the one for an existing, opened room, so the test pins down the id being carried for that case. For this it needs imports of CreateLivesActivity and java.time.Duration.